TwoLineSeekBar has two redundant entry points: two methods that set the same change listener, and two methods that set the same range. Callers use them inconsistently, which is confusing. The API should offer one listener setter and one range setter, and every caller should use those.

In TwoLineSeekBar, setOnSeekChangeListenerNew does exactly what setOnSeekChangeListener does: both assign this.listener. setRange only forwards its four arguments to setSeekRange, which stores min, max, step and the default value and then invalidates. WaterMarkDateContainerView calls the duplicate names, setRange and setOnSeekChangeListenerNew, for its line-width seek bar. I keep the canonical setSeekRange and setOnSeekChangeListener, delete the aliases, and point this caller at the kept names with the same arguments (0.1f, 3.0f, 1.0f, 0.01f). Behaviour stays the same because the aliases never did anything extra.

Deleting the aliases breaks any other caller, so I still need to search the whole project for setRange and setOnSeekChangeListenerNew on TwoLineSeekBar and update them too. A test should check that after setSeekRange plus setValue(1.0f) the bar reports 1.0, and that the listener attached through setOnSeekChangeListener still gets the tracking callbacks.